In the match event list, an item's title area sometimes lays out wrongly when the adapter recycles a view that last showed the other image case (with or without a game image). The layout should always match the current item's image state, not the previous one.

In the convert logic, the adapter takes the ConstraintLayout.LayoutParams of a view and sets one horizontal constraint depending on whether item.getImage() is empty. With no image, it hides gameImage and sets rightToLeft to itemMatchEvent_ll_rewardRxb's id. With an image, it loads the image, shows gameImage and sets rightToRight to 0 (parent). Neither branch clears the other constraint. BaseQuickAdapter reuses ViewHolders, so a view that went through both branches ends up with rightToLeft and rightToRight set at once. Those constraints conflict, and the layout then depends on the previous item rather than the current one.

The fix is to clear the opposite constraint with ConstraintLayout.LayoutParams.UNSET in each branch. That keeps the two existing cases and makes each bind complete on its own. Another option is to use two separate view types, but that is heavier than this small reset. Whether the params get reassigned to the view afterwards needs a look; since they are mutated in place, a requestLayout may be required. A test should bind an image item and then an imageless item to the same holder, in both orders, and assert that only the expected constraint is set.